The handler in SmileDetailAdapter (and the matching handlers in the other joke adapters) switches on bare numbers such as 500, 107, 115, 178 and 166 to tell apart network errors, follow/like add and remove replies, praise replies and finished GIF downloads. A reader has to guess what each number means, and if a code changes in the HTTP layer, the adapters drift out of step without anyone noticing. The handlers should name the codes the HTTP helper sends, without changing any behaviour.

Right now the Handler in SmileDetailAdapter matches msg.what against raw literals. 500 shows the "网络异常" toast. 107 handles adding a follow or favourite, with arg2 "0" meaning a follow. 115 handles removing one. 178 handles the joke praise result. 166 receives an Object[] holding the GifImageView and the downloaded File. The only thing tying these numbers to their meaning is the Chinese comments. The same literals repeat in CommentLoveDetailAdapter, SmileListAdapterForLove, CommentSmileDetailAdapter, ReleaseSmileDetailAdapter, MyCollectionJokeAdapter and SmileDetailAdapterForLove. So this is a cross-cutting cleanup, not a one-file fix.

I'll point each case at a named code on HttpUtilNew: ERROR, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, JOKE_PRAISE and GIF_FILE. I'm not defining a local set of constants in each adapter, because that would just copy the numbers seven times. HttpUtilNew is probably the class that posts these messages, so it should own the codes. A switch case label must be a compile-time constant, so I need to check that these fields are static final ints and that their values equal the old literals. If any value differs, the handler would quietly stop matching. Case bodies, comments and the arg2 convention stay as they are. I also need to look over the callers and the files not listed here, in case any of them still send or match the raw numbers. A test should check that each named code equals its former literal, and that a message with that code still reaches the same branch.